The playback-speed enum is named as if it were about zoom, and its doc comments describe "1倍放大" and "2倍放大" (magnification) instead of speed. That misleads anyone reading the more-dialog speed handling or the tests. Give the type a name and comments that say it holds playback speed, with no change in behaviour.

The player's more dialog maps the speed radio buttons (rb_speed_normal, rb_speed_onequartern, rb_speed_onehalf, rb_speed_twice) to values of the ZoomLevel enum and passes them to b0 on AliyunVodPlayerView. PlayJobsTest checks player.currentSpeed against ZoomLevel.Twice after clicking rb_speed_twice. Nothing in that usage is about zoom; scale is handled separately through IPlayer.ScaleMode. So the name is simply wrong and invites confusion with scale mode. I'll rename the enum to SpeedValue and reword the constant comments to 1倍速 and 2倍速. I'm not adding a new type alongside the old one, because that would leave two names for one concept.

The enum's own comment warns that declaration order sets ordinal(). So I keep the constants and their order exactly as they are, and anything stored or compared by ordinal is unaffected. Every import and reference has to follow: the dialog helper and the test, and probably other callers that still need a check. The test should keep asserting that clicking rb_speed_twice yields Twice as currentSpeed. It should also keep the scale-mode and like assertions, which pins that the rename leaves behaviour intact. I'll also trim the test's class comment, which cites job numbers.